The uploader's completed-item count is wrong for uploads that end without succeeding. A finished upload reports every item as done even when it did not succeed. The count should be "all items" only after a real success and reflect progress otherwise.

Today getCompletedCount returns items.size() whenever finished is true, and otherwise scales getProgress() by the item count over 100. The success runnable sets finished only when started is true and cancelled is false, just before onUploadSuccess. But finished probably means "the upload is over" rather than "it worked". It is likely also set on failure or error paths elsewhere in this class, which I need to confirm. If so, a failed upload claims every item completed, and so does the count of items uploaded by the time the user left, which builds on it.

I'd rather not overload finished or infer success from a mix of finished and cancelled, since that misses failures. Instead I'll keep a separate succeeded flag, set alongside finished in the success path, and key the full count on it. Tests should pin down two cases. A successful upload reports items.size(). An upload that ends without success reports the progress-based count and not the full list.